The local variable names in the two-decimal input watcher are hard to read. `s__` and `temp` say nothing about what they hold, so the truncation and length checks take more effort to follow than they should. Rename these locals to descriptive names so future maintainers can read the logic quickly. Input behaviour must stay exactly as it is now.

In TwoDecimalTextWatcher, one branch cuts anything past two digits after the dot. It stores the cut text in `s__`, then passes it to `editView.setText` and uses it for `setSelection`. I'm renaming `s__` to `truncated`, because that is what it holds. The other method copies `edt.toString()` into `temp` and uses it for `indexOf(".")`, the `positiveBit` length check when there is no dot, and the `temp.length - posDot - 1 > positiveBit` decimal-place check. I'm renaming `temp` to `text`. `s` and `edt` are parameters, so I leave them alone.

This is a pure rename. Every comparison, bound, and call stays the same, so no behaviour changes. I'll go through every reference in the file so none still points at an old name. The only collision risk is a member called `text`, probably an `EditText` property reached through `editView`. A plain local doesn't shadow that, but it's worth a quick look. Existing tests for truncation and the `positiveBit` limits should pass unchanged.